Some names in the initialization presenter are hard to read and hide what they mean. The local fragment in the file-info path carries a stray numeric suffix. The string passed to the fragment-replacement helper is called "field", though it is really the back-stack entry name. The boolean that moves the menu selection is called "side", which does not say which way true goes. Rename these so they say what they are, with no change in behaviour.

`showFileInfoFragment` builds a `FileParamsFragment` in a local named `fragment1`, although there is no second fragment there. The suffix is noise, so plain `fragment` is enough. `replaceFragment` takes a `String field` that is only handed to `addToBackStack`. I rename it `backStackName` and update the comment that mentions it, so that comment still matches the parameter. `setSelection(boolean side)` increments the selection when the flag is true and decrements it when false. The doc comment already talks about "pressing down", so true means down and `down` is the honest name. I prefer that over changing the signature to an enum or to two methods. Those would need edits at every call site for no gain in behaviour, and a rename stays private to this method and to `replaceFragment`.

Nothing about the logic changes. A selection of 0 or less still becomes 1. Moving up from 1 still returns early, and moving down when the selection equals `listSliding.size() - 1` still returns early. Otherwise it steps by one and calls `updateList`. Callers pass a boolean positionally, so they need no change, though I should glance at them to confirm that true really means down. A test should pin down that down from 0 reaches 2, that up at 1 and down at the upper bound leave the selection as it is, and that the back-stack entry keeps the name passed in, for example "fileInfo".